The apply-friends bubble in game 103 is still written against the old engine colour and text-node API. Other nodes are being moved to the reworked JKColor calls, and this one should follow so the module builds and behaves consistently. The bubble must look exactly as it does now: a black, centred, bold title 201 wide sitting above centre, the same black-on-white bubble background, and the same white-and-blue apply button with black text. Only how the colours and title width are supplied should change.

Today the bubble builds its title `TextNode` with `JKColor.BLACK`, and only after `build()` does it set `titleText.boundWidth = 201`. The two cached textures, `waka_game_103_apply_bubble_bg` and `waka_game_103_apply_bg`, are drawn with `NativeCanvas.createBubbleTexture` using `JKColor.BLACK` and `JKColor.WHITE`. The button label is also built with `JKColor.BLACK`. The engine's colour API is being reworked. Elsewhere, `JKColor.WHITE` becomes `JKColor.white()`, `fromRgb(hex)` becomes `fromHex`, and direct property writes such as `color =` or `mirrored =` become setter calls. So this file has to use the accessor form, `black()` and `white()`, rather than the constant fields.

For the title width, I'm moving `setBoundWidth(201)` into the builder. I won't keep assigning the property afterwards. That matches how the tutorial and reward-pool labels already pass their bound width. It probably also means the text is laid out against the right width the first time it is built, rather than measured once and then resized. The property write may also stop being available on the node. I leave `JKColor.fromRgb(60, 185, 255)` alone, because it takes three components and is not the hex-integer case that moves to `fromHex`.

Nothing visual should change. The texture sizes, corner radius, stroke width and cache keys stay the same, and so do the title's `translateY` of -30 and its alignment and font sizes. A test, or a screenshot comparison, should check several things. The title still wraps and centres within 201 pixels. Both cached textures come out black-stroked on white, and white-stroked on the same blue. The button text is still black. I still need to check the other users of the `BLACK` and `WHITE` constants across the project, since the rest of the migration depends on them.